The bottom-sheet binding classes look up their child views through a helper with an unclear name, d_2.p, imported from com.bumptech.glide. A view-binding class should not depend on an image-loading library for something as basic as finding a child by id. It also makes the code hard to read and maintain. These bindings should use the standard view-binding lookup, and each class should still report a missing view by naming its id, as it does today.

Right now CardNewPasswordBottomSheetBinding resolves close_btn, label1, label2 and verify_btn by calling d_2.p(id, rootView) and casting the result. A null result breaks out of the missingId block, and the id variable still names the view for the error message. The real problem is that dependency. d_2 sits under com.bumptech.glide and its name tells the reader nothing, so a binding class for our own layout is tied to a third-party package. Its behaviour has to be taken on trust.

androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own helper for exactly this. It takes the arguments in the opposite order, view first and then id, so I must swap them at every call site and not just rename the method. Everything else stays as it is: the casts, the null checks, the break to missingId, and treating rootView as the ConstraintLayout. The same swap is needed across the other bottom-sheet bindings. UserNameDeescriptionBottomSheetBinding also implements an unclear interface s1.a, which should become ViewBinding. After that I should search the rest of the project for remaining uses of d_2. A test should inflate each layout and check that bind succeeds with every field non-null. It should also check that a layout missing one of these ids still fails with that id's name.